When an event the server no longer knows (404) is opened from home's chat button, the event page and its main part each ask for the details. A loading spinner can then stay on screen. Every spinner should close once the failed lookup settles.

The existing test, eventGoneSinceHidesTheSpinner, opens EventDetailsActivity for event 999 with only NVIGATION_FROM set to HOME. Home's chat button also passes NVGT_TO as CHAT to open the attendee list. On that route both the activity and the EventDetailsMain fragment fetch the details, so two requests run and two spinners can appear. My guess is that only one of them is hidden on the 404 path. I still need to check how each caller dismisses its own dialog on error, so that a failure on either request closes the spinner it opened rather than relying on the other.

A related fault is in showHideSupportBtn. It calls user.getEmail() on AppPreferencesHelper.getCurrentUserInfo() with no null check. With no stored user and showSupport true it throws, which could abort the flow before the spinner is hidden. I will guard that so showSupport alone decides. The test should open the page with the CHAT extra as well. It should then collect every dialog shown after launch, assert there is at least one, and wait until none of them is still showing.